The launcher's test harness falls short for the new end-to-end tests, which run the launcher against a release server inside the test. Those tests sign their own releases, so the harness has to let a test supply the whole public key (origin and der), not just the origin. They also write several versions of a game APK to the same path, and the package parser reports what it first read there instead of the new contents. Tests that update a game therefore check against stale package info. The harness should read each archive afresh and print started intents more readably.

Right now the `Parser` shadow only strips `GET_SIGNATURES` from the flags and hands the same path to `ShadowApplicationPackageManager.getPackageArchiveInfo`. That parser keeps what it read for a given path. When a test downloads version 1 of an APK to the launcher's target file and later overwrites that file with version 2, the second parse returns the first result. Update tests would then see the old versionCode. The simplest fix inside the shadow is to copy the file to a fresh temp file (`File.createTempFile`, `deleteOnExit`) and parse the copy. Every call then sees a new path and the current bytes. Changing the launcher to use distinct file names just to suit the test parser would be the wrong direction. If the copy fails with an IOException I return null, which is what a failed parse gives anyway.

`start(String origin)` currently puts only an `origin` into `activity.key`. The new tests generate their own RSA key pair and serve releases signed with it. So the key object needs that key's `der` along with the origin, and piecemeal `put` calls on whatever the app loaded from public.json would leave a mismatched der behind. Taking a whole `JSONObject` and assigning `activity.key` outright is cleaner. A null still means "keep public.json's key". Every existing caller of `start` that passes a string has to be updated, and LauncherTest is being rewritten around the new server anyway. `activity.key` has to stay assignable from the test package. That still needs a check in MainActivity.

The printed intent used `toUri(0)`, which turns the whole intent into one long URI string. That is awkward to read when following install and settings flows. Printing the intent's own `toString` gives a compact summary. The data URI is appended separately when there is one, probably because the summary does not show it in full. This only affects debug output behind `print`, so nothing depends on the exact text.

The tests should pin down that a game installed at one version and then updated at the same path reports the new versionCode. That cannot pass if the parser's cached result leaks through. They should also show that releases signed with the test's key pass when that key is given to `start`. The existing flows that pass null should keep working unchanged.